Paged Realm models are moving off the old pagination and filtering contracts, which currently use separate interfaces. UserExtra still implements PaginatableItem and FilterableFields<UserExtra>, so it is out of step with models like RecommendCard. UserExtra should use the same item and checked-item contracts as the other paged models, so that shared paging and checking code handles every model the same way.

Today UserExtra extends RealmObject and implements PaginatableItem plus FilterableFields<UserExtra>. It exposes `check` and `attributes` as overriding Kotlin properties. RecommendCard is already moving to AttributedKpcItem and CheckedItem, and both page classes are changing their `items` to Collection<AttributedKpcItem>. So UserExtra has to implement AttributedKpcItem too, or UserExtraPage's copy of userExtras will not type-check. That copy is still a fresh ArrayList on each read. The `check` override stays a property. The attributes contract probably declares explicit getAttributes/setAttributes methods and not a property, so I make the backing field private and write the two accessors by hand. A plain `override var` here would likely clash with the interface or with the JVM getter signatures.

Realm still needs the private `attributes` field to be persisted, so I keep its name and type unchanged. Other callers of FilterableFields or PaginatableItem on UserExtra need a look. A test should confirm that setAttributes followed by getAttributes round-trips, and that UserExtraPage.items returns every UserExtra.